The worker service still imports the BLE data class under the short name `b` and registers its instance via `b.f()`. The BLE data classes now have descriptive names, so the service has to register the command manager under its new name. Otherwise it won't build alongside the renamed library classes.

Right now `HryFineWorkerService` initialises `BleManager` and passes `b.f()` as a data listener, alongside auto-reconnect off, app push off, and a `ServiceConnectCallback` for connection state. The BLE data package is being reorganised around `BleCommandManager`. The settings exchange code already obtains it through `BleCommandManager.getInstance()`, and `BleCommandManager` now reads `SettingsExchange.currentSession`. If the service keeps referring to `b`, it will probably no longer compile, or it would register a listener different from the one the settings exchange talks to.

I'll point the import and the listener registration at `BleCommandManager.getInstance()` and leave the rest of the setup sequence untouched. Keeping the service on a separate accessor or wrapper isn't worth it, because the whole point is one shared instance. A test should confirm that the listener registered with `BleManager` is the same object `SettingsExchange` gets from `BleCommandManager.getInstance()`. I still need to check the other files that reference the old short names.